The video player sizes its video and placeholder views with bare -1 values, and similar unexplained numbers show up across the ad SDK's view code. Readers have to know Android internals to see that these mean "fill the parent." The layout code should state that intent directly so it is easier to read and maintain.

In the VideoPlayer constructor, a FrameLayout container gets two children, the VideoView and a placeholder ImageView. Both are added with addView(view, -1, -1). To the framework, -1 is MATCH_PARENT, so each child already fills the container and the image sits on top of the video. Nothing is broken. The magic number just hides that intent. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both width and height, which compiles to the same value, so layout behaviour stays exactly the same. I considered a local helper or constant, but it would add indirection without saying anything more than the framework constant already does.

The same cleanup belongs in the other view classes: LocalVideoView, VideoAdView, AppItemView, where -2 becomes WRAP_CONTENT, and the list item params in IconAdapter. I should also look for any remaining raw -1 or -2 sizes elsewhere in the SDK. Since the values are identical, no new test is needed beyond the player still covering its full container.